The playlist loader's check for "stopped by a cancel" is named isFinished, which reads as "completed normally." The call sites in the playlist manager look wrong or confusing as a result. The method and its callers should plainly say they test for cancellation, so the cancel and staleness logic reads correctly.

The loader method returns true only when state equals LoaderState.CANCELLED. Its name, isFinished, suggests a normal completion. In the manager's load path, the cancelled check treats loader.isFinished() as a cancel. Read at face value, that means a finished load gets reported as CANCELLED_LOADING with an error broadcast. In the staleness path, !loader.isFinished() reads as "only check age on unfinished loads," which is backwards. The behaviour is already right. Only the name misleads, and that invites someone to "fix" a correct condition.

I'll rename the method to isCancelled, update its comment, and change both call sites in this file. Both conditions keep their meaning exactly. The expander already uses isCancelled, so the loader will match it. The rename changes no behaviour, so the main job is to find every other caller in the project and update it; the compiler will flag any I miss. A test should check that a loader in the CANCELLED state leads to CANCELLED_LOADING. It should also check that a loader that completes normally still goes through the maxAge staleness check.